On startup, when a PIN code is set, the initial sync fetches cards, user info, favorite payments and wallets all at the same moment. Cards, favorites and wallets reference the stored user row, so they can be written before that row exists. They should sync only after the user info is stored.

Right now the init block calls syncCards, syncUserInfo, syncFavoritePayments and syncWallets one after another. Each one only subscribes to its own API call, so the responses come back in any order. The cards, favorites and wallets data refers to the user row that syncUserInfo writes. If any of those responses arrives first, it can be stored against a user that is not yet in the database, or that is about to be replaced. The fix is to make the other three wait for syncUserInfo to finish writing. I give syncUserInfo an optional continuation that defaults to a no-op and call it at the end of the success path. That comes after the user is stored and after clearWallets runs for an unidentified user, so the wallets sync cannot be wiped out by that clear. Other callers keep working unchanged.

I prefer this to chaining Singles with flatMap because the other sync methods keep their own subscriptions and error handling. The cost is that the dependent syncs now wait for a full user-info round trip. Another edge case is that if the request fails or response.isSuccess is false, the continuation never runs. Cards, favorites and wallets then skip the initial sync and probably rely on the bus subscriptions to sync later; I still need to check that this is acceptable. A test should stub userInformationGet and check that the cards, favorites and wallets calls happen only after the user is written. It should also check that none of them happen when user info fails.